The shelf menu in the library's stack titles view (manage shelf, rename shelf, remove shelf) acts on the wrong shelf. It should act on the stack the user has opened. As things stand, a shelf action can be applied to a shelf other than the one being viewed.

The menu handler in LibraryStackTitlesFragment gets the LibraryProductHandler from the activity and casts the fragment's viewModel to LibraryViewModel. It then passes viewModel.getStacksSelectedProduct() to manageShelf, renameShelf or removeShelf, depending on the item id. That value is probably the product last selected in the stacks view. It is not the stack this titles screen is showing, so it can be stale or refer to some other shelf. The view model already has getCurrentStack(), which is the stack being displayed. I'll use that for all three actions and for the debug log line, so the log matches what actually gets acted on. The comment above manageShelf still speaks of the product selected in the stacks view. It should probably be reworded to match.

One edge case: the null check on viewModel only guards the log. The three handler calls still dereference viewModel even when it is null. I'm not widening this change to cover that. Whether getCurrentStack() can be null at this point still needs a look. A test should open a stack after some other shelf was selected, then check that rename and remove receive the opened stack.